The method in DioButtonListener that builds the list of digital I/O toggles is hard to read. The inflated row view is named `dioswitch`, which differs only by case from the `dioSwitch` widget declared inside the same loop and matches the `R.id.dioswitch` parent id. This invites mix-ups. The naming should be unambiguous, with behaviour unchanged.

For each DIO entry, the loop inflates a row layout into a local called `dioswitch`. It finds the `txtswitch` TextView in that row and sets the entry name. It then finds `switch1` as either a Switch or a CheckBox, depending on `VigilClientApp.hasIceCreamSandwich()`, sets its checked state and attaches a `DioStatusChangeListener(i)`. Finally it adds the row to `ll`. That control is also named `dioSwitch`. Java is case-sensitive, so the code compiles, but a reader or an edit can easily grab the wrong one. The row is a container, not a switch. I'll rename it `switchRow` and use that at every reference: the two `findViewById` calls for the toggle, the one for the text, and the `ll.addView` call.

I won't rename `dioSwitch` instead. It really is the switch, and both API branches use that name. This is only a local rename, so nothing outside the method is affected. I'll leave the `R.id.dioswitch` resource id alone, because changing it would touch layouts. I don't expect a dedicated test. Building the project and seeing the same rows, labels and listener behaviour as before is enough.